The train-between-stations screen handles its Trainman availability response through the Gson types with unclear short names (an `i` element and an `e` serializer with `a`/`g` methods). The goal is to move this response handling onto the standard Gson API, the same move being made in the service interface and the other alternate-data screens. This matters because the unclear types are hard to read and maintain.

Today `getTrainsBtwAvailabilityDataAlternate` hands back a callback typed on `i`. In `a(l<i>)` the code takes `response.a`. It builds a `com.google.a.e` and, if the body is non-null, serializes `jsonObject.g()` with `gson.a(...)` into a string. That string goes into an org.json `JSONObject`, and a `JSONException` is caught and printed. The interface method now returns `b.b_2<JsonElement>`, so this callback has to become `d<JsonElement>` with `l<JsonElement>` or it will not compile. The fare, seat-availability and PNR screens make the same swap, and I want this screen to match them.

I keep the flow the same and only change the types. The body becomes a `JsonElement`, and I serialize with `new Gson().toJson(jsonObject.getAsJsonObject())`. I read `g()` as the as-JSON-object call, so behaviour should stay the same. One edge case: `getAsJsonObject()` throws `IllegalStateException` for a non-object body, and the existing catch does not handle that. That is probably no different from what `g()` did before, but it is worth a check. I drop the `com.google.a.i` import and add `Gson` and `JsonElement`. A test should check that a valid object response still produces an equivalent `trainObject` and that a null body leaves it null.